When a BOM compare operation fails with an exception that carries no message (a NullPointerException, for example), building the failure response breaks too. The caller gets a crash or an empty error instead of a clear "success": "false" result with something readable in "errorInfo". Every failure path should always report a non-null description of what went wrong. Separately, the per-node table-entry builder should not need the user context to look up each node's type icon. The icon should travel with the node data it is given, so the builder depends only on its JSON input.

Three catch blocks report failures the same way. Two of them call resultInfoBuilder.add("errorInfo", e.getLocalizedMessage()), and the third calls updateJsonObject(resultInfo, "errorInfo", e.getLocalizedMessage()). For many exceptions, NullPointerException most of all, getLocalizedMessage() returns null. A JSON builder's add with a null String probably throws, and updateJsonObject most likely ends up in the same call. So the error handler raises its own exception and the caller never sees a proper failure object. The fix is to use the localized message when there is one and fall back to e.toString() otherwise. That fallback always gives at least the exception class name, which is more useful than an empty string. I'll apply the same ternary at all three sites so the failure contract stays consistent.

The second concern is getNodesForIndex. Right now it calls RSPartUtil.getTypeIconProperty(context, node.getString("ds6w:type"), "small") itself, so a helper that otherwise just maps node JSON to a table entry depends on context. I'll resolve the icon in the loop over nodes.keySet(), where context is already in hand. I'll attach it to a copy of the node with updateJsonObject under the key "icon", and pass that copy to getNodesForIndex, which then only reads node.getString("icon"). The original nodes map stays untouched, and the loop keeps using it for later lookups such as resourceid.

There are edge cases. getNodesForIndex will now throw if a node has no "icon" key, so every other caller needs checking to confirm it passes a node that has been enriched the same way, or it has to be updated. If getTypeIconProperty can return null, updateJsonObject may fail on it just like the error messages did, so I want to see how updateJsonObject handles null values. A node missing "ds6w:type" still fails the same way it did before, just one step earlier.

Tests should cover the following. A compare that throws an exception with no message should return "success": "false" with a non-null "errorInfo" holding the exception's string form. An exception that does have a message should still report that message unchanged. The node table entries should still carry the same "icon" value they got before.